The sign-in action still takes the old session-state and view-model types, GKSessionState and GKSessionViewModel. The shell's other actions, such as the review presenter, resume and daily-start actions, now take the shared screen state type. The Google sign-in callback should accept the same types so the shell can build it alongside them and everything compiles consistently.

GoogleSignInAction3 stores a GKSessionState as uiState and a GKSessionViewModel as viewModel, and its constructor declares both types. It passes a function reference to "startGoogle" up to tf.h. The other callbacks the shell constructs, ReviewPresenter, ResumeSessionAction and DailyStartAction, are moving their fields and constructor parameters to ScreenState. If this class stays on the old types, whoever creates it from the shell would have to supply two different state types. So I only retype the uiState field, the viewModel field and the matching constructor parameters, to ScreenState and ExamViewModel. Field order, parameter order and the other q0 states stay as they are. I also leave the string metadata handed to tf.h alone; the comment says a() never reads it.

I still need to check the constructor call sites in the shell and any code that reads viewModel, so the ExamViewModel members it uses exist. A compile of the shell module is the main test. A small test could also check that a() still reaches startGoogle with the new types.